The home screen no longer builds against the current shared modules. It still imports the logger from its old library package and reads the app component from the old component holder. Its presenter wiring calls builder methods the home section factory no longer has. It also drives the state layout through single-letter methods whose meaning can't be read from the call site. The screen should compile again and should use the same component holder and state layout calls as the other screens being moved over. Loading, content and error-with-retry must behave exactly as they do now.

HomeFragment builds its presenter lazily through HomeSectionFactory, passing itself as view and lifecycle owner and taking components from ComponentHolder. It switches stateLayout between states with calls named d, b and c. It calls d when the view is set up, when the screen is shown without a pending result, and in showLoading. It calls b in showItems and c in showError. The error state returned by c is then configured with a(message), b("Tekrar Dene") and a(listener). Because a is overloaded for both text and a click listener, it is unclear from the call site which is which. The logger now lives under app.core.module.logging, and the holder is AparaComponentHolder. The old imports and builder names are why the file no longer compiles.

My plan is to follow the same migration the other screens are getting. I'll import Logger from the new package and take components from AparaComponentHolder.components. I'll switch the factory calls to withView, appComponent and withLifecycleOwner, and keep build().get() as it is. For the state layout I'll use showLoading, showContent and showError, and on the error state setMessage, setButtonText and setOnButtonClickListener. I could keep the letter calls and only fix the imports, but then this screen would read differently from its neighbours, and the overloaded a would stay ambiguous. Another option is to wrap the letters in local helper functions. That only adds indirection when the layout already offers descriptive methods.

Behaviour has to stay the same. The condition in the show path, where loading is reset only when !isSelectFromOtherFragment && !this.needsReload, stays untouched, along with the scroll-to-top and loadFirstPage. In showItems, swipeRefreshLayout.setRefreshing(false) still comes before the content state, so the spinner stops on success. In showError it still stops before the error state. The retry button keeps the "Tekrar Dene" label and still calls presenter.retry(). I should check that every letter call maps to the right named method, because in at least one other screen the message setter was c rather than a. I also need to confirm that any Logger usage in this file matches the new package's API.

A test should confirm the state the screen reaches in each case. The first show leads to loading. Delivered items lead to content, with refreshing turned off. An error shows the given message, a button labelled "Tekrar Dene", and a tap that reaches presenter.retry. Showing the screen again when a result is pending, or when selected from another fragment, must not reset it to loading.